Several test classes each keep their own private helpers for reading a view's text and for checking whether a view is visible. These copies drift apart: some look the view up on the activity and some on the decor view. The tests should share one definition, so every test reads views the same way.

Today HomeJobsTest has a private shown(View popup, int id) that compares findViewById(id).getVisibility() to View.VISIBLE. PhotoJobsTest and CashierJobsTest carry their own versions, and the text helpers are repeated across OrderJobsTest, CouponJobsTest, WalletJobsTest and PointsJobsTest. Some of these take an Activity and call activity.findViewById, and others go through getWindow().getDecorView(). I will put text and shown in AppHost, with a View overload and an Activity overload for each. The Activity overloads delegate through the decor view, as OrderJobsTest's text already does. AppHost already supplies click, texts and type as static imports, so the helpers belong there. A shared base test class would also work, but it would break that import pattern.

In HomeJobsTest the popup is a View, so the View overload resolves cleanly. I drop the private copy and add the static import. Each other test class gets the same treatment. Any java.view imports that go unused afterwards still need a check. The behaviour should not change. The existing tests that call these helpers already pin it down, so running them again is the check.